The create-table statement built by getCreateSQL assumes every table has a primary key. Asked for a table without one, it emits an empty "primary key ()" clause, and no database accepts that. It should produce valid SQL for tables with or without a primary key.

Right now getCreateSQL appends ", " after every column, unconditionally. It then always writes "primary key (", whatever follows, and closes with "))". With an empty primaryKeys array the result ends in ", primary key ())", which is invalid SQL. So the column separator and the key clause both need to depend on whether there are keys. I could strip a trailing comma afterwards, or special-case empty arrays at the end. I'd rather decide each separator as I go. A column gets a comma unless it is the last one and no keys follow. The first key opens the "primary key (" clause, and the closing brackets are "))" or ")" depending on whether that clause was opened.

Edge cases are one key, several keys, no keys, and a single column with no key. Callers such as UpgradeTask_New probably pass an empty array for keyless tables, so that is worth checking. A test should pin down the exact string in both the key and keyless cases. A broader test should also create real tables on H2 through the upgrade path.